The second fan-group screen has no way to fetch the joined fan groups list in a form that carries the recall switch's state. The existing list call only returns a plain page of groups. The screen needs that state to show the recall switch and keep it correct.

The API interface currently has one call against api/auth/fans/club/list, fendeTixList. It returns an HttpResponse wrapping a BasePageBean of FendeTixListBean, which is a bare page of items with no room for the recall setting. The new v2 list screen and its model need the same endpoint, but parsed into a response type that also holds the recall state. I'm adding a second method on the same path and query map that returns HttpResponse<FendeTixListV2Response>. I'm not changing the existing method's type, because the first fan-group screen probably still depends on it.

The model wraps this call with flatMapUnwrap and passes page, size and, when it is positive, total. So the method takes the same QueryMap as the old one. FendeTixListV2Response has to exist in the bean package, so I need to import it here. A test should check that the v2 call hits the same path and that the recall state deserializes alongside the page.